The day page's fortune card reads its values from fortune fields with generic names: title, subtitle, summary, keyword, two unnamed ratings, an extra text, red and black dates and a heart note. None of these names says what the value is. The fortune model is now named after the day file keys and DAY table columns. The day view must follow it so each widget still gets the right value: lucky colour, lucky number, fortune text, matching sign, love and work scores, health, and the red-heart or black-plum day note. Otherwise the screen no longer builds, or it shows the wrong values.

When a `DayFortune` is bound, `DayView` makes the content visible and keeps the fortune. It looks up keywords from its `keyword` text and fills `titleText`, `subtitleText`, `summaryText`, `keywordText` and `extraText` from `title`, `subtitle`, `summary`, `keyword` and `extraText`. It sets `ratingOne` and `ratingTwo` from `ratingFirst` and `ratingSecond`. It then formats today as MMdd and compares that with `redDate`, then with `blackDate`. On a match it shows the heart line with `heartNote` after the "红心日: " or "黑梅日: " label.

The fortune model now names each field after what it carries and where it comes from. `content` is the fortune text. `loveScore` and `jobScore` come from lovenum and jobnum. `health`, `color`, `number` and `match` keep their key names. `goodTime` and `badTime` hold the MMdd red and black days, and `good` is the hint for that line. The old generic names no longer exist, so the view has to move to the new ones. The mapping is: `color` goes to the title line, `number` to the subtitle, and `content` to the summary. `match` feeds both the keyword lookup and `keywordText`. `loveScore` goes to `ratingOne`, `health` to `extraText`, and `jobScore` to `ratingTwo`. `goodTime` and `badTime` drive the two date checks, and `good` supplies the note in both branches.

I could keep alias fields or getters with the old names on the model, but it is a plain public-field holder. Aliases would give every value two names that could drift apart. The match screen is being reworked the same way, with its ratings and descriptions read from fields named after what they hold, so doing the same here keeps the code consistent. I am leaving the widget fields (`titleText`, `ratingOne` and the rest) and the view ids alone. Only the data sources change, and renaming widgets is a separate job.

The types still fit. `loveScore` and `jobScore` are floats for `setRating`, and `health` is a String shown as text. `goodTime` and `badTime` must still be non-null because `equals` is called on them, and the red day still wins when both match. The note stays one shared value, as `heartNote` was; the model describes `good` as the hint for that red/black line, while `bad` is only stored. The MMdd format matches what the model says those fields hold. An empty keyword result for `match` still gets the placeholder in `KeyWords`. The heart layout is still hidden first, so a reused view doesn't keep an old line.

The comments that name `redDate` and `blackDate` need to say `goodTime` and `badTime`. The code that parses the day file and writes or reads the DAY table probably also referenced the old fields. That still needs a look so every reader and writer of `DayFortune` agrees on the new names.

For testing, the day activity test serves a day file of twelve entries with the last sign first, each with tagged content, colour and good/bad text, plus a number and a matching sign. It checks that the page control has twelve children and takes a screenshot. That pins the parsing through to the page count, but not the sorting. Because the good and bad times are fixed dates, whether the heart line appears depends on the day the test runs. A stronger test would pass today's MMdd as `goodTime` and check that the heart text shows that entry's `good` hint. It would also check that the title and subtitle show the tagged colour and the entry's number.